The binding classes for MediumNativeRightVideoBinding and several sibling layouts get their default binding component from `androidx.databinding.f_2.d()`. The name is unclear and is not part of the documented data-binding API. They should use the standard data-binding default-component call instead. The bindings would then read clearly, and they would depend only on the documented API.

Three static convenience methods in MediumNativeRightVideoBinding fetch the default component through the unclear `f_2.d()` helper: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then forward to the deprecated overloads that take an explicit component. The public library call for this is `DataBindingUtil.getDefaultComponent()`. I swap the import and those three call sites to use it. The forwarding structure and the method signatures stay unchanged.

One option is to leave `f_2` in place and add a wrapper around it. That would keep the unclear name alive, so I replace the calls outright. The same pattern appears in LanguageToolBarBinding and LayoutAdsShimmersBinding, including a doc comment that mentions `f_2.d()`. I update those too, so no binding still refers to the helper. The new small native ad bindings should follow the same convention. Once nothing references `f_2`, whether it can go away still needs a look. A test should check that `inflate` and `bind` without a component still produce a binding for each layout.